The wake-time module does not fit the rest of the SDK. It imports its contract from a bare `contract` package instead of the project's `com.samsung.android.rubin.contract` namespace, and it gets the content resolver through a getter-style helper instead of the property-style accessor. Its `registerListener` also accepts `() -> Any` while the interface and sibling modules are being moved to `() -> Unit`. This module needs to be brought in line so it compiles and behaves consistently with its siblings.

Right now `V30WakeTimeModule` imports `WakeTimeContract` from `contract`, calls `ctx.getContentResolver()` through the servicelocator helper `getContentResolver`, and overrides `registerListener` with `onReceived: () -> Any`. Across the SDK the contracts are moving under `com.samsung.android.rubin.contract`. The servicelocator helper becomes a `contentResolver` extension property, and the sleep-time and preferred modules are taking the same approach. `WakeTimeModule` now declares `registerListener(onReceived: () -> Unit)`, so the `() -> Any` override no longer matches and won't compile. I'm keeping this file in step with the others rather than adding a local wrapper or keeping the old names alongside the new ones. A second way of resolving the content resolver would just leave two patterns in the codebase.

The change itself is mechanical. I point the import at `com.samsung.android.rubin.contract.WakeTimeContract`, switch to `ctx.contentResolver.query(...)`, and narrow the callback type to `() -> Unit`. Nothing else in `getWakeTimes` moves. A null cursor still skips parsing and returns SUCCESS with an empty list. The caller still owns the receiver that `registerListener` returns. `RunestoneBroadcastReceiver` must accept a `() -> Unit`, and I need to check its constructor for that. Any callers passing lambdas that return values should still compile, because Kotlin coerces the last expression to Unit. A test should confirm that a null cursor yields SUCCESS with an empty list, and that the registered receiver invokes `onReceived`.